Removing cached ad priorities for a given mid, level and request key depends on a collection method that older Android versions probably lack. On those devices the call fails at runtime. The removal should work the same on every Android version the SDK supports.

Right now `remove(mid, level, requestKey)` looks up the `PriorityBlockingQueue<Priority>` for `mid` in `mPriorities`. If one exists, it calls `removeIf` with a lambda that matches entries whose `level` equals the given level and whose `requestKey` equals the given key. `removeIf` is a Java 8 default method on `Collection`. On Android it is probably only present from API 24. On older runtimes the lambda itself can be desugared, but the missing method still throws `NoSuchMethodError`. That is the failure I need to avoid.

So I'll walk the queue with its `Iterator` and call `iterator.remove()` on each match. Those methods exist on every API level. The match condition stays the same, including `requestKey.equals(priority.requestKey)`, so a null `requestKey` argument still fails as before. A missing queue is still a no-op. The queue's iterator is weakly consistent, and its `remove()` removes the returned element from the live queue. Entries added concurrently during the loop may be missed, and that seems acceptable here. I need one extra import and nothing else. A test should check three things: every entry matching both level and key is removed; entries matching only one of them stay; and an unknown `mid` does nothing.